A private constant in ClusterPubSubBase, the key used to label the subscriber count in the topic details, has a misspelled name ("SUBCRIBERS"). The name should be spelled correctly so the code reads cleanly and searches work. The string value emitted, "NumberSubscribers", must not change, because consumers of the topic details depend on it.

The class declares TOPIC_DETAILS_NUMBER_SUBCRIBERS with the value "NumberSubscribers". It is used where the topic details list is built: the code appends the key and then the string form of topic.getNumberSubscribers(), next to keys such as TOPIC_DETAILS_ORDINAL and TOPIC_DETAILS_ASYNCHRONOUS_PUBLISH. The problem is only the identifier's spelling. The string literal is already spelled correctly, so what callers see is fine.

I'll rename the constant to TOPIC_DETAILS_NUMBER_SUBSCRIBERS and update the one reference in the topic-details builder. I'll leave the literal untouched, since changing it would alter the emitted key and could break anything parsing these name/value pairs. The constant is private, so no other file can refer to it and nothing outside this class needs to change. It's still worth a quick search of the class for any other use of the old name so the build does not break. A test that checks the topic details still contain the pair "NumberSubscribers" followed by the subscriber count would cover this. If there is no such test, one should pin that output down, because the emitted text has to stay exactly the same.